The class that packs arguments for several composable calls takes its pager state as a type with the unclear short name `d`. That makes its signature and its kind-0 dispatch hard to read, and it no longer matches the other screen holders and the carousel, which are moving to the named `PagerState`. I want the pager state here to be typed as `PagerState` wherever it enters or leaves this class. Behaviour must stay exactly the same, and the types must stay consistent across every caller and callee that passes this state along.

Right now the constructor takes `pagerState` typed as `androidx.compose.foundation.pager.d` and stores it in `first`. Case 0 of `invoke` then casts `first` back to that same type and hands it to `ArrLibraryTabsUiKt.X`, along with the tabs list, flags, `ArrTabJump` and callbacks. Case 1 reads `first` as a `Lidarr2AddContract.UIState`, so the field is probably declared as a general object type. If so, only the constructor parameter and the case-0 cast carry the pager type, and the field itself needs no change.

My plan is to import `androidx.compose.foundation.pager.PagerState` and use it in both spots. The constructor parameter and the cast have to change together: if they disagree, the class either won't compile or will fail at runtime on the cast. The same rename is going into `Torrents2ScreenLambda`, `Radarr2ViewLambda` and `AutoSlidingCarouselKt`, so the pager state keeps one type as it moves between these holders. I'm not adding a separate wrapper or overload. That would leave two names for the same thing, which is the confusion I'm trying to remove.

I still need to check that `ArrLibraryTabsUiKt.X` and whatever constructs this class with kind 0 already use `PagerState`. Otherwise the mismatch just moves to those call sites. The other kinds, such as the `Lidarr2AddViewKt.h` branch, don't touch the pager, so they should be unaffected. For checks, the project must build cleanly. A test should confirm that case 0 passes the same pager instance through to `X` unchanged, with the flag and callback order preserved.